The bottom-sheet alerts all do the same dismissal: the sheet slides down out of sight while the dimmed outside area fades. Yet each view reaches it through a differently named animation helper. I want one clearly named animation used everywhere, so readers know what each call does and future alerts stay consistent.

In this view, four paths dismiss the dialog through `AnimationUtils.animate`: `animateThenEmit`, `animateThenNotify`, `animateThenRun`, and `onBack` when `cancelable` is true. Each passes the view, `R.id.dialogContainer`, `R.id.pnlOutside`, a height and a completion callback. Other alert views pass the same kind of arguments but call `hideBottomSheet`, `animateOut`, `collapse`, `animate` or `animateTransition`. The name says nothing about the motion, and the variety suggests different behaviour where there is none. I am collapsing all of them onto a single `AnimationUtils.slideOut(root, contentId, outsideId, height, onEnd)`. It fades the outside view to alpha 0 and translates the content down by `height`, then runs `onEnd` from the end action. Keeping one entry point is simpler than keeping aliases that drift apart.

The call sites keep their arguments, so only the name changes here. I still need to check that each callback argument these companion helpers pass can be invoked as `() -> Any?`. Height is read at call time, so before the first layout pass it is probably 0 and the sheet would not move. A test should check that the content ends translated by the given height, the outside view ends fully transparent, and the callback runs exactly once, after the slide.